The secure storage keeps the device UUID, first-launch flag and current environment, but the auth token is not yet persisted alongside them. The token should survive app restarts, be readable by a fresh storage instance, and be cleared when the user logs out.

The storage test already writes the first-launch flag and the environment through one SecureStorage instance. It then checks them through a second one, `later`, to prove the values are actually persisted and not just cached in memory. I want the Authorization model to follow the same path. That means putAuthorization, getAuthorization and deleteAuthorization on SecureStorage. Authorization probably needs value equality so a round-tripped object compares equal to the original. Its first field is nullable, and I pass null there. Blank strings also go into the last fields, so serialization has to keep both as they are.

The test should write the token, read it back through `later`, and check it equals the original. Then it should delete through `later` and confirm that the first `storage` instance returns null. That shows deletion reaches the shared backing store.

Logout also has to clear the token. In the account flow test I seed an authorization before tapping logout, and afterwards I assert it is null alongside the user data.